There is no way to save the current volume levels as a home-screen shortcut. Users want to add a shortcut either from the launcher's "add shortcut" picker or from a button inside the app. In both cases they should give it a name, and it should capture the volumes and ringer mode as they are when the user confirms. From the launcher, confirming should return the shortcut, and cancelling should just close the app. From inside the app, confirming should install the shortcut, and cancelling should leave the screen open. Tests should cover all four paths.

Right now `Main.onCreate` always inflates the slider layout and wires the sliders and the "display steps" checkbox. An `ACTION_CREATE_SHORTCUT` intent gets the same screen, so launcher shortcut requests do nothing useful. The only test, `sliderSetsVolumeAndShowsSteps`, checks the slider path. I'm adding a shortcut dialog. When the intent action is `ACTION_CREATE_SHORTCUT`, `onCreate` opens it instead of the layout. A `create_shortcut` button on the normal screen opens the same dialog. I want tests that fix how the two entry points differ.

Both paths go through the same dialog, so I'll put the interaction in one static helper, `answer(boolean ok)`. It takes the latest dialog from `ShadowAlertDialog`, types "Quiet" into `create_name`, and sets music to 3 and the ringer to vibrate on the shared audio manager. Then it either clicks the positive button or cancels. The volumes change after the dialog is open but before the choice, so the test shows the values are read when the user confirms, not when the dialog appears. After that, the helper idles the main looper, because dialog callbacks and `finish` may be posted rather than run at once.

For the launcher path, the test should check several things: the result code is `RESULT_OK`, the result carries `EXTRA_SHORTCUT_NAME` "Quiet", and the nested `EXTRA_SHORTCUT_INTENT` has a `VOLUME_MUSIC` extra of 3. The activity should also be finishing. A second launch that cancels must finish too. Otherwise the launcher is left waiting on a blank activity, since `onCreate` returns before any layout is set. I'm not asserting the ringer extra here; its key name is something I still need to settle in the dialog code.

For the in-app button, confirming should send a broadcast with action `com.android.launcher.action.INSTALL_SHORTCUT`, since there is no caller waiting for a result. Cancelling must not finish `Main`, because the user is still using the sliders. This difference between the two paths is the main edge case. The dialog needs to know whether it was opened by a launcher request, probably by checking the activity's intent action. The layout also needs the `create_shortcut` button, and the dialog layout needs the `create_name` field. The new imports are for `AlertDialog`, `EditText`, `Looper`, `ShadowAlertDialog` and `shadowOf`.